The grid state's initial-value factory (kind 25, which makes a new ViewportState) still sits in its own source file. We are folding these small single-purpose helpers into the shared helper classes to cut down on scattered files. Its behaviour must stay exactly as it is.

Today DefaultValueFactory is a standalone class. It extends IntCodeHolder and implements NoArgFunction. invoke() delegates to create(), which switches on kind: kind 25 returns a new ViewportState, and any other kind throws IllegalArgumentException("no such kind: " + kind). Only one kind remains, so it fits as a static nested class at the end of ComposeHelpers3, next to the AssetFormCoroutine block. The same relocation is happening to ScreenSlotRenderer, ThunkDispatcher and PickerContentLambda in other holder classes. I would rather move the body unchanged than fold it into a lambda or inline the ViewportState construction. That keeps the code value passed to IntCodeHolder and the error path intact.

The nested class and its constructor are package-private. I still need to check that every construction site lives in the same package and now points at ComposeHelpers3.DefaultValueFactory. The old file then has to be deleted so the name does not clash. A test should pin down three things: kind 25 gives a fresh ViewportState on each invoke(), invoke() and create() agree, and any other kind throws with the "no such kind: " message.